When a full-screen activity gadget broadcast arrives, the viewer's decision on whether it is in the talk-style ("nordic") mode can disagree with what the planner uses for speech. The viewer's talk-style check should match the planner's, so display and speech behave consistently.

Right now the receiver in VividFullScreenGadgetViewer works out nordicMode from TalkStyleSettings.isTalkStyleEnabled() on every broadcast. It reads it per broadcast so that setting changes apply without re-registering. The planner side, AbstractPlannerWithSotopar, has its own static isSpeakWithTalkStyle(context). If the two checks ever differ (extra conditions, a different backing setting, or context-dependent state), the overlay could go into talk-style handling while speech does not, or the other way round. That call takes a Context, and onReceive already has one, so I can switch to it directly and keep the per-broadcast read.

I'd rather call the planner's method than copy its logic into the viewer, because then there is only one definition to maintain. It means importing AbstractPlannerWithSotopar here. The TalkStyleSettings import may become unused, and I need to check that. A test should send each ACTION_FULL_SCREEN_ACTIVITY_* intent with the talk-style setting both on and off and confirm that nordicMode follows isSpeakWithTalkStyle.